The workout detail map fragment no longer builds against the current app code. It still uses an old callback type for the consent dialog's agree and cancel actions. It also imports a density helper from an old package and reads the signed-in user id through an accessor the app no longer uses. The fragment should build again, keep its dialog and unlike behaviour, and read the user id the same way other screens do.

The fragment builds a bottom dialog and passes two anonymous `UnitAction<Boolean>` objects. One runs when the user agrees: with the box unchecked it sends no request and returns false. The other simply returns false. When a like is removed, the fragment reads `App.getContext().getUserId()` and walks `likeList` only if the id is above 0. The dialog helper probably takes Kotlin `() -> Boolean` parameters, so Java code should implement `kotlin.jvm.functions.Function0<Boolean>` directly. It is better not to keep a local alias type that may no longer exist. The `invoke()` bodies and their return values stay as they are. The density helper now lives at `im.xingzhe.util.DensityUtils`, so only the import changes. OsmMapFragment gets the same move from `DisplayUtils`.

For the user id, other callers are moving to `getUserId_2()`, including code that used the `userId` property or `getCurrentUserId()`. I use the same accessor so every screen compares against one value. The name is unclear, so I still need to check that it returns 0 or less when signed out, because the `userId > 0` guard relies on that. A test should cover three cases: unliking as a signed-in user removes that user from `likeList`, unliking while signed out leaves the list alone, and both dialog callbacks still return false.